The activity that lists scanned folders is hard to read. Its drawer's store links build the view intent from a raw action string, and the touch-listener callback takes a parameter with a meaningless one-letter name. This is a readability cleanup across the activity classes, so later maintainers can follow the code easily. Behaviour must stay exactly the same.

Two drawer click handlers, rate-app and more-apps, each start an activity with an intent built from the literal "android.intent.action.VIEW". The first points at the store page for getApplication().getPackageName(). The second points at the developer page, and it closes the drawer before starting. The empty onRequestDisallowInterceptTouchEvent override names its boolean "b". None of this is a bug. The string equals the value of Intent.ACTION_VIEW, so switching to the framework constant changes nothing at runtime and stops a typo from creeping in. I'm renaming "b" to disallowIntercept, which says what the flag means, and the signature stays the same.

I'm keeping the order of closeDrawer and startActivity in each handler as it is, and I'm not adding an intent helper. The goal is a pure readability pass with zero behaviour change. The sibling video activity gets the same cleanup, and the other activities implementing the RecyclerView touch listener probably need a look too. There's no logic to test. Tapping each drawer option should still open the same store page.